The analysis screen's fragment no longer builds. Its calls to the view model hand over the raw parameter map, but the view model probably expects the whole parameter object. Several chart setup calls also do not match the charting library's real API: property-style setters, a pie data set built without a label, a chained conversion on a call that returns nothing, an unclearly named bar-width accessor, and an unclear number-formatting helper in the chart marker. Two click listeners also may not resolve. The screen should compile and behave as intended: same requests, same charts, marker accuracy shown to one decimal.

The fragment builds a CommonParams from a CommonParams.Builder in each of its loader methods. These cover course stats, stats by category, attempted-test courses, analytic counts, attempted tests, weak topics, new analysis data and enrolled courses. Each one then passes paramsObj.map (or params.map) into the matching mViewModel method. I will pass the CommonParams object itself, since the view model methods probably take that type now. I still need to check their signatures before relying on it. The debug log in observeWeakTopic can keep printing paramsObj.map, because that only reads the map. The keys and values put into each builder stay as they are. That includes days going in through toString(), so a null duration is still sent as the text "null", as the nearby comment says.

Next are the MPAndroidChart calls. The library exposes setDrawCenterText on the pie chart and setDrawInside on the legend as plain Java setters. They have no getter pair that Kotlin could turn into an assignable isDrawCenterTextEnabled or isDrawInside property, so those assignments do not compile. I will call the setters directly with the same true and false values. PieDataSet has no constructor that takes only the entries; it needs a label too. I will pass an empty string, because the legend entries come from the individual slices and not from the data set label. For the bar chart, legend.setXOffset(10f) returns nothing, so chaining .toFloat() onto it is an error. I will drop the chained call; the offset itself is what matters. The x-axis maximum calls data.m(), and the name of that accessor is unclear. The comment above it says the intent is the width of all bar groups plus a margin, so getBarWidth() times groupCount plus 0.2f is the right reading.

In the marker view, refreshContent runs e.y through Utils.b, and that name is also unclear. Utils.formatNumber(e.y, 1, false) makes the intent explicit: one decimal place with no thousands separator. I will update the comment to match. The x value still appears unformatted with a percent sign after "Your Rank". That stays as it is, because changing it is not part of getting the screen to build.

The two click listeners on nodataViewMid.actionButton and rlLearningLevel take a bare lambda inside parentheses. This probably fails to resolve here, perhaps because of an overload or because the handler's return type does not fit. Wrapping each lambda in View.OnClickListener gives the compiler the exact interface and leaves what the click does unchanged. Both still forward `this` and the clicked view to handleOnCreateView3Click and handleOnCreateView4Click.

I considered converting back to maps inside the view model, or adding map-taking overloads there. Both would keep two parameter paths alive for no gain, and nothing else needs to change with this file. One thing I will not change: the pie chart comment notes that zero counts shift later slices onto earlier colours. I am leaving it alone, since this work is only about restoring a clean build.

For verification, the first check is that the module compiles. A test should then confirm that each loader still reaches the view model with a CommonParams whose map holds the same keys as before, such as "days", "apiKey", "UserId" and "token". The chart setup should leave the pie centre text enabled and both legends outside the chart, and the bar chart's x-axis maximum should equal bar width times group count plus 0.2. Finally, the marker text for a y value with several decimals should show exactly one decimal followed by " %".